The window-flag lambda still depends on the project's own animated-float state and layer-scope types, while the UI is moving to Compose. Its alpha path should work with Compose's standard animatable float values and graphics layer scope, with the same behaviour, so the old types can be retired.

Right now WindowFlagLambda, for kind 0, casts its argument to the in-house LayerScope. When keepScreenOn is set, it reads target as a nullable AnimatedFloatState and writes that state's value to the layer's alpha, or 0.0f if the state is null. Other kinds add or clear a window flag. Callers are probably now building Compose graphicsLayer blocks and holding Animatable values, so these casts would throw. I'm switching the casts to GraphicsLayerScope and Animatable<Float, AnimationVector1D>. I'm keeping the null-to-zero fallback and the keepScreenOn gate exactly as they are, and updating the class doc comment.

The cast to the generic Animatable is unchecked at runtime. Any Animatable would pass, so the (value as Number).toFloat() conversion stays as the guard. The code that constructs this lambda and passes target probably needs updating too, and that still needs a look. A test should check three things: a Compose layer gets the animatable's current value as alpha, a null target gives alpha 0, and keepScreenOn false leaves alpha untouched.